The data-binding implementation classes refer to the binding component and the included-layouts holder through the unclear names `f_2` and `ViewDataBinding.j_2` rather than the standard androidx data-binding types. This breaks across many binding classes, including the order-issue input fragment. They should use the proper androidx type names so they compile against the library and read like normal binding code.

Right now `FragmentOrderIssueInputBindingImpl` imports `androidx.databinding.f_2` and declares its static `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` bindingComponent. The public constructor forwards that component, along with `sIncludes` and `sViewsWithIds`, into `ViewDataBinding.mapBindings` with a size of 8. The private constructor passes it on to `super`. `mapBindings` and the superclass constructor probably expect a `DataBindingComponent` and an `IncludedLayouts`, so these unclear names either fail to resolve or get in the way of anyone reading the class. I will use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the import, the field and both constructor signatures. I won't add an adapter or alias type, since that would only hide the mismatch.

The same substitution is needed in every sibling binding class: logout confirm, manage address, splash, the not-login and not-delivering sheets, payment and the rest. If any class is left on the old names, the build breaks. The slot mapping stays as it is: the 8-slot size, `cancelBtn` at 7, and the arguments in field order. A test should inflate this layout and check that the root and `cancelBtn` come through in the right fields. It should also check that a null binding component is still accepted. I still need to check the generated `DataBinderMapper` and the base `FragmentOrderIssueInputBinding` for any leftover references to `f_2`.